Combo boxes, checkboxes and radio buttons exported to PDF come out rotated by 90 degrees, so their text reads sideways. The combo field is also built with a height that does not match the cell it sits in. These widgets should render upright, with their text drawn for the box they actually occupy.

Today PdfComboGenerator builds its TextField on a 120 by 50 rectangle, but the comment already admits that the widget takes the cell's height, not the 50. It also calls setRotation(90), so the choice text is laid out as if the field were turned. The checkbox and radio generators make the same setRotation(90) call. I think the rotation plus the wrong nominal height are why the appearance text comes out sideways and badly placed. I am dropping the rotation in all three and giving the combo a 15-point nominal height. I understand 15 to be the minimum the cell takes, so the text is laid out for roughly the real box.

I am keeping the 120-point width, because the enclosing box uses it to size the column. The choices and the selection index, including ZK's -1 for no selection, stay as they are. A test should check that the generated fields carry no rotation and that the combo's rectangle is 120 by 15. Other generators that are not visible here probably need a look for the same rotation call.